The app that hosts the library cannot get the patients the signed-in user may access (their own record or those they are a proxy for) as the library's public patient type. Patient-list entries should be usable through that public API, so host apps can work with them.

Right now PatientAccess implements only IPEPatient, IPEPatientIndex and Parcelable. Those are the core engagement interfaces, so a patient read from the server's patient list has no public API shape the host app can rely on. The signed-in user already has IWPUser in the api package, and that interface is being made to extend a shared IWPPerson type. Patients should fit the same public model.

I'll have PatientAccess implement IWPPatient directly rather than wrap each entry in a separate adapter object. That keeps one object per patient, so it still parcels the same way and is the same instance the internal code uses. I still need to check every method IWPPatient declares (and anything inherited from the shared person type) against the existing getters. Where names or return types differ, I'll add thin methods over the existing fields. A test should pin two things. First, a deserialized PatientAccess is an IWPPatient whose values match its core-interface getters, for both the user's own record and a proxy record. Second, a Parcel round trip still works.